The singleton component exposes its providers as numbered fields (viewModelProvider0 through viewModelProvider21). Tests and helpers reach into them by index, which gives no hint of what each one returns. A reader has to cross-check SwitchingProvider ids to know, for example, that index 0 is the day repository. Each provider should carry a name that says what it supplies, and every caller should use those names.

Right now AccountSettingsTest gets its DayRepository from component.viewModelProvider0. Inside a background thread it opens DayDatabase through viewModelProvider1 and holds a transaction there. Nothing in those names says what they return, so the casts are the only clue, and the "viewModel" prefix is wrong anyway: none of these providers builds a view model. The component's initialize comment asks editors to keep each field paired with its SwitchingProvider id. That pairing is easy to break when the names are just numbers.

I am renaming the fields after their bindings rather than adding accessor methods, because the fields are public and read directly all over. Changing the names touches every reader: this test, the launcherDays and storedDays/appQuotes helpers, and SwitchingProvider's own cross-references and comment. The id-to-field pairing itself must not move. Index 0 becomes dayRepositoryProvider, 1 becomes dayDatabaseProvider, 17 becomes quoteRepositoryProvider, and so on. The existing tests should still pass unchanged in behavior, which confirms each renamed field still returns the same object.